Several methods and fields in the game initializer have names that misstate what they do. For example, a per-tick timer update is called as if it advanced to a new round. Rename them to match their real behavior, so readers and callers stop being misled.

Right now GameInitializer.nextRound only resets startTime based on the clock and is called every tick from the race update loop. It is a timer update, not a round advance. loadSavedData actually sets the selected track from the game state and writes track data into a Collector, which looks like requesting race resources rather than reading a save. resetProgress only sets the state to 3 and zeroes the player steering, so it is a state reset. AppConfig.pauseOffset is also set to clock plus 4000 when a best time is hit, which is a "new record" display deadline, not a pause offset. The device's apply(0) is better named for closing a player.

I'll rename these to updateTimer, requestRaceResources, resetState, newRecordUntil and closePlayer, and change no logic. Every call site has to follow: GameMenuScreen for the initializer methods, RallyGameScreen for the timer call, GameBase for newRecordUntil, and the device class itself. The related renames elsewhere happen at the same time. There is nothing new to test. The build has to compile, and race start, tick and the record banner timing should behave as before.